The reminders list row and its day header are written against types and methods with short, unclear names such as o0.c_2, l0.e_2, r0.a_2, q0.b_2, b(), m(), f(), h() and n(). Nobody can tell from reading it which adapter, item, view holder or date API the code relies on, or what each call does. That makes the reminders screen hard to review and risky to change. I want this code, and the code around it, to use the adapter, item, view-holder and date classes under their real, descriptive names. The list should look and behave exactly as it does today.

Today ReminderItem extends o0.c_2. It binds its row in b(l0.e_2, RecyclerView.ViewHolder, int, List), builds its holder in m(View, l0.e_2) and gives its layout through f(). Its nested DateHeaderItem extends o0.b_2 and calls h(false) and n(false) in its constructor. Dates go through r0.a_2, using j(timestamp, zone), l(pattern), m(pattern, locale), y(zone) and p(zone). Both view holders extend q0.b_2. getHeader() returns the field d, cast to DateHeaderItem. Nothing in those names says what they do. I can only infer their roles from how they are used: a sectionable item with a header, a header item, a flexible view holder, and a calendar date type.

I want the code to say what it means. The row item becomes a FlexibleAdapter AbstractSectionableItem. The header becomes an AbstractHeaderItem, the holders extend FlexibleViewHolder, and the adapter parameter is FlexibleAdapter. The overrides take their real names: bindViewHolder, createViewHolder and getLayoutRes. getHeader returns IHeader and reads the header field. The constructor calls become setHidden(false) and setSelectable(false). On the date side, calendar.CalendarDate replaces r0.a_2. Its calls become forInstant, format with and without a locale, now and getMilliseconds. I keep fully qualified names in place, as the surrounding code already does for other types, rather than adding imports. That keeps the change mechanical and easy to check line against line.

I could keep the short names and add comments explaining each one, but that leaves every caller still reading opaque calls. It also does nothing for RemindersFragment and ReminderEditFragment_, which use the same types. Renaming at the type level fixes all the call sites together. The headers of DateHeaderItem also need care. With the real base class, its bindViewHolder and createViewHolder work with FlexibleViewHolder and not a plain RecyclerView.ViewHolder. The row item keeps RecyclerView.ViewHolder in its bind signature. I need to check that each override still matches what the library's base class declares, or the @Override annotations will fail.

Behaviour must not move. The time text stays "hh:mm". The past-reminder check still compares now's milliseconds in the default zone against reminder.timestamp with a strict greater-than. When it is true, the icon is selected and the 0xfff7b5be and 0xffcfcece colours are applied. The header still formats "DD MMMM YYYY" and "WWWW" with an Arabic locale regardless of device language. The layout ids 2131558648 and 2131558649, the findViewById ids and the super(root, adapter, true/false) calls stay as they are. Equality by case-insensitive reminder id and header-id comparison are untouched.

Other code has to change with this. RemindersFragment types its adapter and items as FlexibleAdapter<IFlexible> and IFlexible. It builds header ids from format("YYYY-MM-DD") and calls setDisplayHeadersAtStartUp and setStickyHeaders. Its subscriber annotation becomes the EventBus Subscribe. ReminderEditFragment_ moves to CalendarDate for now, the constructor from year, month, day, hour and minute, compareTo and getMilliseconds. CommentCellView's power menu gets the same treatment. Any other user of these types probably needs the same pass, and I still need to look for them.

A test should pin down the parts users see. A reminder whose timestamp is in the past is drawn with the selected icon and the muted colours, and an upcoming one is not. Two reminders on the same local day share a single header, and different days get separate headers. The header shows the Arabic date and weekday strings. The row's time reads in hh:mm for the default time zone. Clicking a recycled row opens the reminder currently bound to it.